The alerts content lambdas, such as TicketDetailsContentLambda, still depend on the androidx Compose runtime and Kotlin stdlib types. The project now has its own runtime, task and lang types. These lambdas should compile and run against those types, with unchanged recomposition behaviour.

TicketDetailsContentLambda implements Function2. Its invoke casts the first argument to Composer, reads the second argument as an Integer and otherwise ignores it. It then calls EltaRioFiltersKt.ToggleAlertSetting with the captured isActive, title, message and the three callbacks. The flags come from RecomposeScopeImplKt.updateChangedFlags(1), and the method returns kotlin.Unit.INSTANCE. Composer, Function0, Function2 and Unit all still come from androidx and kotlin packages. That conflicts with the move to runtime.Composer, runtime.ComposerUtils, tasks.Function0/Function2 and lang.Unit that the sibling lambdas in this package are getting.

I only repoint the imports and change the flag helper to ComposerUtils.updateChangedFlags. The fixed argument of 1 stays. I don't touch the capture order or the call shape. ToggleAlertSetting probably needs to accept runtime.Composer, and that still needs checking. A test should confirm that invoke passes the captured values in the same order, passes exactly the result of updateChangedFlags(1), and returns lang.Unit.INSTANCE.